The adapters load avatars through single-letter Glide calls such as `l.c(...).a(...).d(...)`, which are unreadable and hard to maintain. Avatar loading in the booking list should read as ordinary Glide usage, with the same placeholder and circular crop, matching the other adapters.

In BookingAdapter's bind code, the avatar request goes through `com.bumptech.glide.l`. The chain is `c` with the item's context, `a` with the URL, `d` with the default circle placeholder, `a` with an array of `bitmap.e` holding a `CircleCropTransformation` built from `MyApplication.getInstance()`, and a final `a` with the target view. The names tell a reader nothing, so I'm rewriting it with the named Glide API: `Glide.with`, `load`, `placeholder`, `transform` with a `BitmapTransformation[]`, and `into`. The import changes from `l` to `Glide`.

I'm keeping the behaviour the same. The placeholder stays `default_avatar_circle`. The transform still uses the application instance rather than the item context, even though the sibling adapters pass `itemView.getContext()`. The nickname/avatar fallback and the status switch stay untouched. The other adapters get the same rename. It still needs a look whether `CircleCropTransformation` really is a `BitmapTransformation` in the Glide version the project uses. A test should check that the booking row loads `imgUrl` with the circle placeholder and the circular crop.